The HTML text helper for TextViews, setHtmlText, relies on helper classes with unclear short names (t_2, d0.b_2) that nobody can read or maintain. It should use the standard AndroidX and framework calls instead. Rendered HTML, link click handling and link colouring must behave exactly as they do today, so that this file matches the cleanup going on across the codebase.

Today setHtmlText builds a SpannableString from the HTML. On API N and above it calls t_2.d(html), and on older versions it calls the deprecated Html.fromHtml(html). It then goes through the URLSpans, adding a click span that calls the callback with the URL, plus a ForegroundColorSpan coloured by d0.b_2.b(context, R.color.colorPrimary). The names t_2 and b_2 hide what is happening, and t_2 is imported through a package that does not fit it. I will call Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY) directly on N and above. I will resolve the colour with ContextCompat.getColor, which is what the other files in this cleanup now use in place of b_2.b. The legacy mode is the closest match to the old single-argument parsing. The hq_text declaration keeps its @Suppress("DEPRECATION"), which covers the pre-N branch.

Once the t_2 import goes, it has no users left here. I fully qualify ContextCompat rather than add an import, the same way ImageLoader does. A test should check that an anchor yields a clickable span that passes its URL to onClick and carries the primary colour. It should run on both sides of the SDK_INT check.